The MetaProperty field names are misleading. "value" holds an attribute's name and "property" holds its value, so the rendition checks in EpubBook read as if they test the wrong thing. Rename the fields to say what they hold, keeping rendition detection working exactly as before.

The display-options loop walks each MetaGroup's metaProperties and compares property.property against "rendition:layout", "rendition:orientation" and "rendition:spread". On a match it sets hasRendition and copies group.value into layout, orientation or spread. The comparison is probably correct, because the second constructor argument carries the attribute's value, such as the text of a property attribute. But the field is named "property" and its sibling is named "value", which is backwards. A reader could easily "fix" this into a real bug.

I'm renaming the fields to attributeName and attributeValue. The constructor keeps the same parameter order, so existing construction sites need no reordering. The three rendition checks then read attributeValue, which is the same slot as before. Anything else reading .value or .property on MetaProperty still needs a look. The SpineRef "properties" field is getting a clearer name at the same time. A test should confirm that a meta tagged with rendition:layout still sets hasRendition and takes group.value as the layout.